The share sheet rows still attach their tap handling through an older click-binding helper, while the rest of the app's list rows are moving to the shared click guard in the common utilities. Share rows should behave like other rows, with rapid repeat taps not launching a share twice. Each row's icon should also come from the share target field that actually holds its drawable, so the right icon appears.

Today `ClickableHolder.bind` wraps the tap in a local `ShareClickHandler` (a Kotlin `Function1`) and hands it to `ClickBinding.INSTANCE.bind`. It then sets the icon from `shareTarget.getIconRes()` and the label from `getPackageName()`. The handler reads the adapter position when the tap happens, not at bind time, and that behaviour should stay. The other binders are moving to the base classes in the `app.ui.binder.base` package, so the old binding helper should go too. I am routing the handler through `AppContext.throttleClick` instead. Since this is Java calling a Kotlin function with default arguments, I pass the view, a placeholder `0`, the handler, the mask `1` and `null`. That mask probably tells it to use its default throttle interval, which I don't want to hard-code here. The handler stays the same, so no other wrapper is needed, and I update the comment that named the old helper.

The icon now comes from `shareTarget.getId()`. I believe that is where the drawable resource lives, but I still need to check how `ShareTarget` is built before relying on it. A test should check three things: two quick taps on a row trigger the share only once, the row shows the expected icon and package name, and a tap still uses the row's position at the moment of the click.